The battle screen reaches the one running battle through several different static accessors, depending on which part of the code asks. The drag handling uses one, the canvas draw block another, and the screen and gesture handlers a third. Nothing guarantees these are the same object, so the drag, the drawing and the touch handling may act on different battles. Every part of the battle screen should read and change a single battle run for the whole process, which each new start re-initializes. The drag clamping should also keep working against the unit's renamed origin fields.

Today this lambda reads Engine.currentBattle in two places. The kind 4 constructor stores it in a local that it never uses, probably just so the battle is loaded before the lambda runs. The drag branch uses it to call setScale with the area size on every drag event, before the unit is moved. After that the x position is clamped. The lower bound is battleUnit.offsetX. The upper bound is battle.scale minus offsetY minus halfWidth. Meanwhile the canvas switch lambda reads BattleHolder.run, and the screen and gesture handler read BattleSession.current. So three names stand for what should be one battle, and if they are ever set separately, a drag rescales a battle that is not the one being drawn.

I could point everything at one of the existing accessors, for example Engine.currentBattle. But none of them says plainly that it is the single battle-run state. A small holder class in its own battlerun package, with one final BattleRun created once, makes that ownership clear. Because the field is final, no caller can swap the instance, so each start has to re-initialize the same run instead of replacing it. Both reads in this file move to BattleRunHolder.state. I keep the constructor read so the load order stays the same.

At the same time, BattleUnit's offsetX and offsetY become originX and originY. The clamp keeps its shape, only the fields change. The FloatBox and LongBox imports move from the lang package to the jvm package. The other call sites need the same switch, along with the renamed BattleRun and BattleUnit methods and the running flag, which becomes active. Further files probably read the old accessors too and still need a look.

A test should check three things. All battle-screen entry points see the identical instance. A drag rescales that instance before the move. x is clamped to originX at the low end and to scale minus originY minus halfWidth at the high end.